The main MIDlet class uses field and method names that say the wrong thing about what they hold or do. The HighScores object is called mainMenu. The KeyState is called loadingScreen. The state handlers have names like runTransition, resetToTransition, showMainMenu, showMenu, showLevelEnd and playStage, which do not match what each one shows: the menu, the records table, a finished game's result, credits or help. This makes the state machine in run() hard to follow and easy to break. Please rename them to match their actual roles, keeping behaviour unchanged, and update the comments and other classes that refer to the old names.

The class holds a HighScores instance in a field named mainMenu. The constructor loads it, and it is passed into HighScoreScreen. Next to it, a KeyState built with KeyState.DEFAULT_MODE sits in a field named loadingScreen, and GameplayScreen reads it as its keypad state. Neither name has anything to do with what the object is. Anyone reading GameplayScreen sees keyInput assigned from app.loadingScreen and has to stop and work out what that means. I rename them to highScores and keyInput. That also makes the GameplayScreen assignment read keyInput = app.keyInput, which is consistent.

The state-handler methods have the same problem. runTransition builds a MenuScreen with the current mode, so it is really showMenu. resetToTransition sets mode to 0 and then shows that menu, which makes it showMainMenu. enterTransition forces mode to 4 and is reached from state 19, so I call it showStartMenu.

The existing showMainMenu actually shows HighScoreScreen with a null entry, meaning the plain records table, so it becomes showRecords. The existing showMenu(ScoreEntry) shows the finished game's result and becomes showResult. showLevelEnd and playStage drive the GameScreen phases that the phase comment describes as level end and stage. Those phases are really the credits and help, reached from states 6 and 7, so they become showCredits and showHelp.

The swaps are the risky part. The name showMainMenu is being freed and reused, and so is showMenu, for different methods. I do the renames in an order that never leaves two methods with one name. After that I check every call site in run(). State 2 calls showMainMenu when mode is 0 and showMenu otherwise. State 5 calls showRecords and then awaits signal 5. State 17 calls showResult with gameModel.getResult(). State 19 calls showStartMenu. A slip here would still compile for the no-argument methods and would quietly send a state to the wrong screen. That is why I check each case by hand instead of trusting the compiler.

The comments have to follow the names. The note in the start-menu method refers to showMenu(), the HighScoreScreen note refers to showResult(), and the GameScreen phase comment should name credits and help instead of level end and stage. While I'm in the constructor, I also delete the local menuNames array there, which is probably unused. The compiler will tell me if it is read anywhere.

Since the fields are public, other classes use them. GameplayScreen reads loadingScreen, and ScoresTest goes through midlet.mainMenu.entries and insertSorted, so both need updating. I still need to search the rest of the project, including the other screens and tests, for any remaining mainMenu or loadingScreen references, because any missed one is a compile error. The private methods are only reachable inside this class.

No new test is needed, since behaviour doesn't change. The existing ScoresTest case, which fills the table through highScores and enters a qualifying score by multi-tap, should still pass as it stands. That shows the HighScores wiring and the result path through state 17 still work. Any state-machine tests that walk through states 2, 5, 6, 7 and 19 should also still reach the same screens.